Installing a downloaded APK through the app's install helper fails on Android 7.0 and newer, because the system refuses to hand a plain file path to another app. Users on those versions cannot install updates this way. It should work on all supported Android versions.

Right now `UtilTools.install` builds an ACTION_VIEW intent with `Uri.fromFile(file)` and only sets FLAG_ACTIVITY_NEW_TASK. From API 24 (Build.VERSION_CODES.N) onward, passing a file:// Uri to another app makes startActivity throw, so the package installer never opens. I want a content:// Uri from androidx `FileProvider.getUriForFile` on N and later. Since the installer has to read through that Uri, I add FLAG_GRANT_READ_URI_PERMISSION to the flags. Below N I keep `Uri.fromFile`, which still works there and doesn't depend on the provider.

The authority is the package name plus ".fileProvider". That must exactly match a provider declared in the manifest, with a paths resource that covers wherever the APK gets downloaded. I still need to check both and add them if they're missing. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the Uri scheme for each API level and that the read-grant flag is set.